When paying for a stock purchase by card, a card charge entered on the payment screen has to raise the amount actually paid to the bank above the purchase subtotal. Nothing covers this, so a regression could quietly undercharge or misreport purchase totals.

Only a test is being added, so the aim is to pin down behaviour that the stock payment screen is probably already meant to have. Nothing checks that a card charge typed into actvChargeKartu ends up in what paymentStockFragment reports as bankPaymentAmount. The flow to reach that screen already exists in this test class: stockHome, the purchase button, picking an item from listItemFragment, choosing a supplier from the receipt's customer picker, then fabPay. I'll create one stock item with a purchase price of 2000.0 and one supplier, so the total is easy to predict.

The charge entry is a decimal with a comma, "0,654", which probably matches the local number format. It is most likely a percentage rate, not a flat amount. So I won't hard-code the resulting charge. The test will check two things. First, chargeAmount is positive, which shows the comma-decimal input was read. Second, bankPaymentAmount equals 2000.0 plus chargeAmount, within a small tolerance. I still need to confirm that row 1 in the supplier list is the new supplier and not a header or "add" row.